The no-arg actions dispatched by kind launch view-model work through a project-local scope helper, `ViewModelScopes.of(...)`. The action kinds involved are the auth input state reset (with and without submit), the player plugin fetch after the next-video click, and the QR pay retry while waiting. This helper is being retired. These launches should run in the standard AndroidX lifecycle-managed view-model scope so they are cancelled with the view model, the same as the rest of the app. The behaviour of every action should stay exactly as it is today.

Right now four places in the action dispatcher get a coroutine scope from `ViewModelScopes.of(...)`. In kinds 2 and 3 it is passed to `CoroutineScopeFactory.launchUpdate` along with the `AuthInputViewModel`'s `stateFlow` and a copied `QueryState` that has `LoadStatus.NONE`. Kind 3 then also calls `submit()`. The player plugin branch passes it to `CoroutineLauncher.launch` with a `FetchRunner`. The QR pay branch does the same with `QrPayViewModelLambda6`, but only when `isWaiting` is true and `isFinished` is false. Everything else in those branches is plain sequencing and has nothing to do with the scope.

The goal is to stop depending on the local helper and take the scope from AndroidX's `ViewModelKt.getViewModelScope`. That is the Java-visible form of the `viewModelScope` extension. I could keep `ViewModelScopes.of` and have it delegate internally, but then the dispatcher keeps an indirection whose only job is to forward a call. The cleaner path is to call the lifecycle extension directly and add the `androidx.lifecycle.ViewModelKt` import. That assumes each of the four receivers really extends `androidx.lifecycle.ViewModel`. I expect they do because of their names, but I still need to check `AuthInputViewModel`, `PlayerPluginViewModel` and `QrPayViewModel`. If one of them doesn't, this won't compile and that class needs a different approach.

Cancellation timing is the edge case to think through. The AndroidX scope is cleared in `onCleared`. If `ViewModelScopes.of` used its own scope or a separate dispatcher, launches made after clearing, or the dispatcher used for them, could behave differently. I should read the old helper to confirm it was equivalent, probably a `SupervisorJob` on `Dispatchers.Main.immediate`. The arguments to `launchUpdate` and `launch` stay exactly the same. That includes the trailing mask values 503 for the `QueryState.copy` calls and 3 for `CoroutineLauncher.launch`. Only the scope argument is different.

Other callers of `ViewModelScopes.of` in the project need the same replacement. Once none remain, the helper can be deleted, and a search will show whether anything still uses it. For tests, I'd assert that triggering kind 2 leaves the auth state with `LoadStatus.NONE` after the main dispatcher runs. Kind 3 should do the same and also call `submit`. The QR pay action should launch its retry only in the waiting state. Once the view model is cleared, work launched through these actions should be cancelled.